A progress note on a contract-check ticket can carry two attachments, each in its own slot with its own download/preview label. Nothing currently verifies that the second slot behaves on its own: that tapping it downloads the second file, flips only its own label to "预览", leaves the first attachment at "下载", and then opens the second file in the reader. A mix-up between the slots would show the wrong document to a user reviewing case progress. We want an automated test that covers this whole flow and fails if the second slot ever acts on the first file.

The ticket tests already walk the progress-log screen: open the ticket list, tap the contract-check row, follow into the detail screen, open the log via tv_log, type a note and commit, then find the new row by its text. What is missing is coverage of attachments, especially the second slot (vg_file2 with tv_filr_download2), whose wiring sits beside the first slot's and is easy to bind to the wrong file or the wrong label by copy-paste. Since no production code changes here, I am pinning existing behaviour rather than fixing anything.

I attach two generated files with different extensions and sizes (.doc and .pdf via ToolSteps.file), so their names differ and each row lookup by name is unambiguous. For each one I tap tv_update_file, follow FileSelectActivity for a result, switch to the downloads tab, tap the file's row in the third fragment, hand the result back, and wait until the log screen shows the name before moving on, so the two uploads never overlap. That needs imports for FileSelectActivity and FileReadActivity.

After committing and waiting for the "提交成功" toast, I tap the second slot once and wait for its label to read "预览". Then I assert that the first slot's tv_filr_download still reads "下载", which catches a tap on slot two that updates the wrong slot's state. A second tap on vg_file2 should start FileReadActivity; I read FILE_PATH from its intent and check that the saved name ends with the second file's name. I use endsWith rather than equality because the download location probably adds a prefix or directory. The downloaded copy is marked deleteOnExit so repeated runs don't pile up files.

Edge cases worth respecting: the download is asynchronous, so the label check has to go through waitUntil rather than asserting right away; rows are looked up again after each action instead of holding a stale view, since the list may rebind. Whether the first file's name also matches the second row is ruled out by the distinct extensions.